The patient qualifier step in the appointment assistant opens as a full-screen fragment, which feels heavy for what is a short selection. It should open as a bottom sheet over the assistant instead. It should still receive the same inputs, namely whether to show the payment option and the list of patient qualifiers, so the flow after a selection keeps working.

AppointmentAssistantNavigator.navigateToPatientQualifiers navigates with R.id.action_appointmentAssistant_to_patientQualifiers. It builds its bundle from PatientQualifiersFragmentArgs, passing showPaymentOption and LoadArgs wrapping the qualifier list. Safe Args names its generated args class after the destination class, so turning the destination into a bottom sheet class means the args class becomes PatientQualifiersBottomSheetArgs. The navigator has to follow that rename. The argument shape stays the same (a Boolean plus LoadArgs), so the call site needs only the new class name. The action id does not change either, so the navigator keeps using it rather than getting a new action.

The rest lives in other files. The nav graph entry probably becomes a dialog destination pointing at the bottom sheet class, with the same argument names so the generated constructor still matches. The old fragment class moves to a BottomSheetDialogFragment, and its navArgs usage needs to switch to the new args type. A test should check that navigating with a list of qualifiers and either payment flag lands on the bottom sheet, and that the sheet reads back the same showPaymentOption value and the same qualifiers.